The login presenter, like the session code around it, is written against reactive types with opaque names such as g_2 and f_2, and against single-letter accessors like f(), h(), g() and d(). Nobody can tell which accessor means completion, value or error without digging. The presenter should use the standard RxJava Observable and Notification types and their named queries, so the result handling is readable and matches the types the session manager emits.

Right now the presenter takes its layout-section stream as a g_2<List<Integer>> and hands it to the base presenter. It observes getLoginResults() with a ConsumerObserver over f_2<User>. In onNext it checks f() first and calls the empty onComplete(). If h() is true, it disposes loginSubscription and shows login success. If g() is true, it passes d() to onError. Going by how the rest of the session code treats these results, f, h and g are probably completion, value and error, and d is probably the error. The session manager is moving its loginResults subject to PublishSubject<Notification<User>>, and DepotTradePresenter already takes an Observable<List<Integer>>. So this presenter has to follow, or its types will no longer line up.

My plan is a one-to-one mapping: g_2 becomes Observable, f_2 becomes Notification, and the checks become isOnComplete, isOnNext and isOnError, with getError for the failure. I keep the branch order exactly as it is: completion first, then success disposing the subscription, then error. That way later results are still ignored after a success. I also drop the g8 imports. The constructor signature has to match whatever BaseLoginPresenter now declares, and I still need to check that. A test should push a value, an error and a completion notification through the subject and confirm that only the first success reaches showLoginSuccess, and that errors reach onError.